The book-play picture pager reads badly, and so do the classes around it. In PhotoPagerAdapter, a variable called `thumb` holds a full photo entry with both the original path and the thumbnail link. A variable called `controller` is really a controller builder. The large-image view fetched in destroyItem has a name that doesn't say what it is. Nearby classes also carry dead locals, redundant casts, duplicated conditions and magic numbers. I'd like these names and small warts cleaned up so the code says what it does. Nothing the user sees should change.

The constructor of PhotoPagerAdapter walks the incoming BookPlayDatas list. For each item it fills a PhotoInfo with originalUrl set from the absolute path, thumbnailUrl set from the link address, and width and height set to 0. It then appends the entry to photoInfos. The local is named `thumb`, which suggests a thumbnail-only object. In fact it carries the original URL too, and instantiateItem prefers that URL. In instantiateItem, `Fresco.newDraweeControllerBuilder()` is stored in `controller`, yet the code calls setUri, setOldController and setControllerListener on it and only gets a real controller from build(). In destroyItem, the SubsamplingScaleImageView looked up by R.id.photo_view is called `anchorImageView`, and nothing about it acts as an anchor. The problem is naming. The logic is fine for this purpose.

I plan to rename these to `photoInfo`, `controllerBuilder` and `scaleImageView`. Each name then matches its type or role, and I leave control flow alone. The constructor hints at a bigger tidy-up: the PhotoInfo variable is declared outside the loop and reassigned each time, and imageInfos.get(i) is called twice. I could move the declaration into the loop or cache the element. I'm keeping this to renames so the change reviews as purely mechanical and carries no risk to behaviour. The destroyItem lookup goes through container.findViewById, and the existing comment warns that this may match another page's view. That lookup keeps its current behaviour here and deserves its own look, not a quiet fix inside a rename.

The edge cases stay as they are, because no expression changes. A null imageInfos still gives an empty list. An empty originalUrl still falls back to parsing thumbnailUrl. The null check before recycle() is kept. The old controller is still passed to the builder so Fresco can reuse it. All three variables are locals, so nothing outside the file refers to them. Even so, I'll compile the module to catch any missed occurrence, especially in the chained builder calls.

The sibling files get the same kind of tidy-up. ImageSizeListener drops the pointless cast to ImageInfo before calling super. BugPopupWindow returns false directly instead of a `consumed` flag that never changes. PlayCompletePopup uses Context.LAYOUT_INFLATER_SERVICE instead of reaching a static through an instance. PictureDownloader merges the path declaration, renames `url_`, and compares against HttpURLConnection.HTTP_OK. BookPlayActivity renames `netMonitor` to `networkMonitor`, drops the redundant `result` local and the unused block count, removes the duplicated ACTION_DOWN check, and drops a self-assignment of firstLoad to false inside a branch that only runs when it is already false.

No new test is needed for the renames. What should be pinned down is that the pager behaves the same as before. Given a list with and without absolute paths, it should produce one PhotoInfo per item with the same URLs and zero sizes. A null list should still yield zero pages. Existing pager and activity tests, if there are any, should pass unchanged, and a quick manual swipe through a book should show identical loading and zooming.